Across the section screens, the helper that checks for the Flash Fox browser names its parameter `uri`, though it takes a package name. The result flag is called `installed_demo`, though it means the browser is installed, and some call sites compare it with `== true` or `!= false`. The naming should say what the code checks so readers don't misread it.

In this activity, the Enter handler first confirms there is a network. It then calls appInstalledOrNot("mobi.browser.flfoxpro") and stores the result in installed_demo. If it is true, it fires a plain ACTION_VIEW for the pregnancy page; otherwise the user is asked first. The helper passes its `uri` argument to getPackageManager().getPackageInfo with GET_ACTIVITIES, discards the result, and returns false only on NameNotFoundException. The string is a package name, so `uri` misleads. `installed_demo` hides that it means the browser is present, and `== true` is noise.

I rename the parameter to packageName and the local to browser_installed, and test the boolean directly. Behaviour does not change: same package string, same flag, same branch. The other Inner_ activities carry copies of this helper, and I rename each one the same way. In Inner_Anatomy, a comment that says the argument is a package name, not a URI, becomes redundant. No test logic changes; it only needs to confirm that both branches behave as before.